The progress dialog class in `app.pay.cancel` is named `ProgressDialog2`, a name that tells nobody what it is or why it lives in that package. It should be renamed to something descriptive, and every caller, including this mail-send click listener, should keep showing the same progress dialog under the new name.

`MailSendClickListener` imports `app.pay.cancel.ProgressDialog2`. In its `onClick`, when the network is available, it clears `messageView`, calls the static `showProgress(fragment.getActivity())`, and starts a `MailSendThread` on the mail address joined with the domain text. The only problem is the class name. The "2" suffix says nothing about its role, and the class is used throughout the app: the take-out and weshop settings screens, coupons, binding, and report export. I am renaming it to `CancelPayProgressDialog` so the name fits its package. I am not adding a second alias class, because two names for one dialog would make things worse.

The rename only changes the references in this file. The call sequence and its arguments stay the same. Every other caller has to switch as well: static `showProgress`/`hideProgress` users, and `WeshopPaymentSettingsFragment`, which holds a field and calls the constructor. The files I don't edit here still need a search for any leftover `ProgressDialog2`. A build that compiles, plus a check that the dialog still appears when the send starts, is enough to confirm the change.